In the universal ticket screen, a user can page through tickets with the previous and next buttons. After a configuration change or process recreation, such as rotating the device, the screen falls back to the ticket it was first opened with, not the one the user had moved to. The ticket being viewed should survive recreation, so the user stays where they were instead of losing their place.

Right now `onCreate` always builds the presenter from `intent.getStringExtra(EXTRA_TICKET_ID)`. The intent never changes when the user navigates, so after recreation the presenter starts from the original ticket. The fragment for the last-viewed ticket may be restored by the fragment manager under its tag. But the presenter drives `showTicket` with the initial id, so the screen jumps back. The previous and next button states would also be computed for the wrong ticket.

The activity already learns which ticket is current, because the presenter calls `showTicket(ticketId, …)`. I keep that id in a field and write it to the bundle in `onSaveInstanceState`. On create I prefer the saved value and fall back to the intent extra. I could ask the presenter for its current ticket, or change the presenter factory's contract. Recording it in `showTicket` keeps the fix inside this one file and doesn't depend on presenter internals. The bundle key stays a private constant because nothing outside needs it. If no ticket has been shown yet, the field is null and nothing is saved. The fallback to the intent then behaves as it does today.

Because `showTicket` keeps a fragment whose tag already exists, the restored fragment for the saved ticket is reused, not duplicated. A test should navigate to another ticket, recreate the activity, and check that the presenter is created with that ticket's id. It should also check that the matching fragment is shown once.